The 资金 (fund, action 116) query the test trade server answers does not yet match the rest of the account state, and nothing checks that it does. Its 股票市值 should equal the sum of the 最新市值 column in the 持仓 holdings list. A second logged-in account should see its own fund account number and its own balance, not the first account's. 总资产 should stay the same after a treasury repo loan, because the money lent still counts. Without this, the fund screens can show figures that disagree with holdings, with the account, or with a repo loan, and no test catches it.

The web pages test already walks the query pages (资金, 当日委托, 当日成交, 转账查询). For each one it checks the returned ACTION code, that the first GRID line holds an expected header, and that at least one data row follows. Beyond that it never reads a value. The holdings check stops at the 证券代码 header. The second-account test checks 港股通 rights and 股东资料 but never opens 资金 for that account. So the fund grid can hold placeholder or wrong numbers and everything still passes.

I want the tests to tie the numbers together. In the query loop I keep the fifth field (index 4) of the first data row from the first query that sets it, which is 资金, and treat it as 股票市值. After the holdings table is read, I find the 最新市值 column by its header name rather than a fixed index, because the holdings layout is easier to get wrong by position. I add that column over all data rows with BigDecimal and compare with compareTo, not equals, so a scale difference such as "100.0" against "100.00" does not fail the test. For the second account I split the first 资金 row and expect field 6 to be fund account 10005678 and field 1 to be that account's balance. I read the balance from the server's m_pData while holding its lock, so a concurrent update cannot slip in between.

The server's 116 answer probably has to change so these hold. It needs to compute market value from holdings, pick the logged-in account's record, and count repo principal in 总资产. The trade test gets a matching check: it records 总资产 from the 人民币 row before lending and expects the same value after usable funds drop by 10000.00. That server code still needs a look to confirm which fields it fills.

Edge cases to keep in mind: the holdings list can have no data rows. Then the sum is zero, and the check still pins 股票市值 to zero. Prices that move between the two requests would break the equality, so the test server's quotes probably need to stay fixed during the test. Java needs BigDecimal and Arrays imports for the new checks.